The CPU card helper keeps the device's reply code and payload in fields that every call shares, and none of its operations guard against running at the same time. When two threads use the card at once, for example one reading while another writes or closes, a call can return the other call's result code or data. Callers then act on the wrong answer. Concurrent use of open, close, changePassword, openWithATRVerification, read and write should be safe, with each call getting back the reply to its own instruction. The class comment should describe the new behaviour.

Each operation in CPUCardBinder follows the same pattern. It creates a CountDownLatch, sends an instruction through InstructionLayer.getInstance().sendIns with command 3 and a sub-command (0 for open and openWithATRVerification, 100 to 103 for close, changePassword, read and write), and waits on the latch. The reply callback stores its results in mResultCode and mResultData and counts the latch down. After that the method reads those fields to build its return value. The class is used through a single mInstance, so every caller shares the two fields. The field comment already warns that nothing is synchronized.

The race is simple. Thread A sends read and waits. Thread B sends write, and B's callback overwrites mResultCode before A wakes up and reads it. Or the callbacks arrive in an order that does not match the waiters. Either way, a caller can report another call's outcome. The callback probably has no way to match a reply to the request that caused it, so concurrent sends may also confuse the device channel itself.

I could move the results into per-call locals, such as a small array captured by the anonymous callback. That fixes the shared fields but still lets several instructions be in flight at once. If replies are not matched to requests, the wrong callback could still receive a reply. Serializing the whole send-and-wait sequence avoids both problems. Because everything goes through one instance, marking each sending method synchronized on that instance is enough, and it is the smallest change. A separate lock object would work just as well but adds nothing here. I also need to update the field comment so it says each sending method is synchronized.

There is a trade-off. The methods wait on the latch with no timeout. If a reply never comes, that thread now holds the monitor forever, and every other card call blocks behind it instead of running into the race. That hang exists already, and fixing it is separate work, but it now affects more callers. Code that calls InstructionLayer directly, or other binders that use the same channel, is not covered by this lock. Whether they share state with this class still needs a look.

A test should use a fake instruction layer that delays its replies and returns a different code and payload for each sub-command. It should call read and write, or open and close, from two threads at once and check that each caller gets the result meant for its own sub-command. It should also check that the second sendIns is not issued until the first call's latch has opened. Swapping in the InstructionLayer singleton may need some test hook, and that still needs a look.